Activities still wrap every `findView` lookup in an explicit cast, like `(TitleView)`, `(EditText)` or `(ImageView)`. In HelpActivity the title view even goes through a temporary `View` first. Now that `findView` infers its return type, these casts are noise. Remove them so view setup reads cleanly across the activities.

`initView` in HelpActivity currently fetches the title as a plain `View` and then casts it to `TitleView`. It also casts the search `EditText` and the clear `ImageView` by hand. The lookup helper now probably returns a type parameter bound to `View`, so the target type can be inferred from the assignment. I'll assign each result straight into its typed variable and drop the temporary `view` local. Behaviour stays the same. A mismatched widget type still fails at the assignment with a class cast error, exactly as the explicit cast did.

The same cleanup applies to the other activities that use `findView`. Some of them then no longer need their `PullToRefreshListView` import. Calls such as `findView(id).setVisibility(...)` still infer `View` and keep compiling. Plain `findViewById` calls with casts are outside this cleanup. The main check is that the project compiles. After that, HelpActivity should open with its title action, search text watcher and clear button all working.